DotTabLayout does not compile against the current shared UI toolkit. It imports its view binding from a package that no longer provides it, and it builds its two dot backgrounds with DrawableBuilder calls that are no longer the builder's API. The tab dots should keep their look: a 6dp oval in the selected and unselected colors. The aim is to get the widget building again.

Right now DotTabLayout pulls DotTabLayoutBinding from the bare `databinding` package. It builds dotSelectedBg and dotUnSelectedBg through a DrawableBuilder chain of single-letter calls: A(), B(), G(color), F(size), g(). The names are unclear, but the arguments show what the chain is for. One call takes the select or unselect color and one takes dp2px(6F), and the chain produces the shared Drawable. CommonTabLayout is being moved onto the same binding package and the same DrawableBuilder in parallel, so I match the builder's descriptive API here: oval(), solidColor(...), size(...), build(). I don't invent anything new.

The color and size arguments stay exactly the same. Both backgrounds are still built once and shared by all tabs, as the existing comment says. LayoutDotTabItemBinding keeps its current import, and I still need to check whether it should move too. I also need to confirm that the new binding class exposes the same view ids this widget uses. A quick check should show a 6dp oval in the right color on selected and unselected tabs.